When WebActivity is opened without a "type" extra, its page type ends up null instead of the register protocol it defaults to, so it cannot show anything sensible. Opening it bare should fall back to the register protocol page, and a test should cover this.

Right now WebActivity's pageType field starts out as PageType.Regitster, but onCreate unconditionally overwrites it with getSerializableExtra("type"). When the intent carries no such extra, that cast yields null, and the field comment even admits a missing extra leaves it null. So the field initializer is pointless, and an activity started bare has no page type for whatever onCreate does next. I'd rather keep the existing default than add a null check later in onCreate. Guarding the read with hasExtra("type") means only an explicit extra overrides the initializer, and callers that pass a type behave exactly as before. The field comment needs updating to match.

In AccountTest, the agreement flow already checks that clicking register_rule_content loads file:///android_asset/register_protocol.html. I'll add a check that starting WebActivity directly, with no extras, loads that same URL in R.id.webview. That pins down the fallback.